The purchase response handler in the billing helper cannot be handed to the Google Play Billing client. Its callbacks take an in-house result type and match no library listener, so querying existing purchases and acknowledging them cannot work against the real store. The rest of the billing helper is moving onto the Play Billing Library. This handler should plug directly into the client's purchase-query and acknowledgement calls and report through the owning manager as it does today. Without that, restored purchases are never acknowledged and the user never gets a success or error callback.

Today PurchaseResponseHandler exposes onPurchasesQueried and onAcknowledged. Both take a billing.BillingOutcome and read its responseCode and debugMessage fields directly. The class implements nothing, even though its doc comment says it is passed to the billing client as the callback for both purchase queries and acknowledgements. BillingManager now implements PurchasesUpdatedListener and imports BillingClient, QueryPurchasesParams and AcknowledgePurchaseParams. So the client it builds expects a PurchasesResponseListener and an AcknowledgePurchaseResponseListener, and this handler fits neither.

I'll have the class implement both library interfaces. The methods become onQueryPurchasesResponse and onAcknowledgePurchaseResponse, both taking BillingResult and using getResponseCode() and getDebugMessage(). One object serving both calls matches the existing doc comment and the manager's usage. Wrapping it in two separate adapter classes or lambdas would add indirection and buy nothing. ProductDetailsHandler, which is new alongside this, follows the same pattern.

The behaviour stays as it is. A non-zero code logs "Failed to query existing purchases: " plus the debug message. A null or empty list logs "No existing purchases found". Otherwise each Purchase goes to manager.acknowledgePurchase. I'm keeping the raw List parameter and the cast in the loop. The acknowledgement path still casts manager.listener to BillingResultListener, calls onSuccess on code 0, and otherwise calls onError with "Failed to acknowledge purchase: " plus the debug message. The callers need a look: anything still calling the old method names or building BillingOutcome has to move. Those are probably only inside BillingManager.

A test should check several cases using mocked BillingResult objects. A zero code with several purchases should call acknowledgePurchase once per purchase. A failing code should not acknowledge anything, and neither should an empty or null list. An acknowledgement result of 0 should reach onSuccess, and a non-zero one should reach onError with the exact message text.